The language-switching and component-setup code in Screen3 is hard to read because of noise that does nothing. The four-item subject lists for German, Chinese and English carry explicit casts to Object on every string and on the list itself. configureSubjectBox and configureSendButton go through throwaway locals for a plain true or false. The subject-picking handler creates a Boolean that is never used. Please tidy this so each statement says only what it does. Behaviour must not change: same subjects in the same order, the same initial disabled send button, and the same enabling after a pick.

Five places in Screen3 fill subjectPicker's elements: two German branches, two Chinese branches and one English branch. Each builds the list with LList.list4 and passes it to runtime.callYailPrimitive with make$Mnyail$Mnlist, a position argument such as listPosition or listPositionChineseAlt, and the "make a list" label. Every string literal is cast to Object, and so is the LList that list4 returns. A String already is an Object, and an LList is one too. So the casts probably do not affect which method is called, and they only make these long lines harder to compare across languages. The comment above the first one asks that the subject order stay the same in every language. Easy-to-compare lines help with that.

The other clutter is in the setup methods. configureSubjectBox stores Boolean.TRUE in a local named bold and uses it once for fontBoldProp. configureSendButton does the same with Boolean.FALSE in a local named enabled for enabledProp. The handler that runs after a subject is picked declares Object obj = Boolean.FALSE right after processOrDelayed$V and never reads it. None of these locals carries any meaning the property name does not already give.

My plan is to drop the casts, pass Boolean.TRUE and Boolean.FALSE straight into setAndCoerceProperty$Ex, and delete the unused obj. I am keeping the rest of each call unchanged: the runtime entry points, the property and type arguments, and the position objects. I considered going further. The five list blocks could share one helper that takes the four strings and a position. But the position arguments differ per branch, and the nearby comments refer to each branch by language. Folding them together would be a structural change, and this task asks only for noise removal. I also leave the existing comments alone, including the one saying that picking a subject never blocks the send button.

The one real risk is overload resolution. If LList.list4 or callYailPrimitive has overloads where an Object cast picks a different method, then removing the cast could change behaviour quietly. I need to check the signatures of list4 and callYailPrimitive in the runtime and confirm that each takes Object parameters with no competing overload. If that holds, the compiler binds to the same methods and the generated calls are the same. Inlining the Boolean constants cannot change anything, because the same Boolean.TRUE and Boolean.FALSE instances reach setAndCoerceProperty$Ex. Removing obj has no effect, because nothing reads it.

Nothing outside these methods needs to change. The locals were all method-scoped, and the list contents are identical: "Belmerix: Vorschlag einreichen" through "Belmerix: Lob und Tadel" in German, the four 台語 entries in Chinese, and "Belmerix: Submit suggestion" through "Belmerix: Praise and Reproach" in English, each in the same order as now.

A test should pin down the behaviour this cleanup must keep. After each language switch, subjectPicker's elements should be exactly those four strings in that order. subjectBox should be bold with the "(Betreff)" hint after configureSubjectBox. sendButton should be disabled right after configureSendButton and enabled after a subject is picked, whatever the language. A compile check that list4 still resolves to the same overload is also worth having.